The pillarless-site search has parameter names that disagree between the contract and the presenter, and neither matches what the values are. Callers can't tell which argument is longitude or latitude. The names should describe the real values, longitude, latitude, range, service id and access token, and match in both places, so call sites pass arguments in the right order.

Right now `SearchMapContract.IPresenter` declares `getPillarlessSite(double requestType, double latitude, String longitude, String data_cityId, String command)`. Its doc comment even says longitude is a String. `SearchMapPresenter` implements the same method as `(orgLat, orgLng, city, keywords, adCode)`. The presenter forwards the five values by position to `getBhtQueryDevices`, with fixed "2" in the fifth slot and "0" in the last. The names are misleading, and the two sets even disagree on which double is latitude. From how the values are used, the arguments are probably longitude, latitude, range, serviceId and accessToken, and `getBhtQueryDevices`'s own signature still needs a look to confirm that.

I'm only renaming, in both the interface and the implementation, and fixing the doc comment. I'm not reordering anything, so the forwarded positions and the fixed "2" and "0" stay exactly as they are. The presenter used to call its first argument `orgLat`, so each caller in the view still needs checking to make sure it passes longitude first. A test should pin down that the presenter hands its arguments to `getBhtQueryDevices` in order, with "2" fifth and "0" seventh.